The live player's public methods carry unexplained numeric suffixes (startLive2, stopLive2, capture2, startRecord2, startAudio2, stopAudio2, setDisplayRegion2), and the business layer has startLive3 and startPlay2. Callers must remember which numbered variant to use, and the comments refer to these odd names too. The player and business APIs should use plain names throughout, with behaviour unchanged, so the SDK reads cleanly and callers aren't misled into looking for an un-numbered original.

PlayerWrapper extends LivePlayer and forwards its own methods to the suffixed ones. start calls startLive2 and stop calls stopLive2. openStream goes through capture2, and setPlaybackSource goes through startRecord2, each wrapped in toPlaybackCode. isOpen and isDecoding call startAudio2 and stopAudio2. setDisplayRegion is a thin pass-through to setDisplayRegion2. The wrapper's own names (openStream for a capture, isOpen for starting audio) are unclear, but other code probably calls them, so I am keeping them. This task covers only the inherited names.

I am renaming the suffixed methods in LivePlayer to plain names: startLive, stopLive, capture, startRecord, startAudio, stopAudio, and internally startPlayer and closePlayer. In the wrapper I point each call at the new name. The LivePlayer renaming covers the reconnect path in onMessageCallBack and the comments that mention startRecord2 and startPlayer2. The setDisplayRegion pass-through goes away. Once LivePlayer probably exposes setDisplayRegion with the same signature, an override calling setDisplayRegion(...) would recurse into itself. The inherited method already does the job, so the wrapper no longer needs it, and the CustomRect import can go too.

Other callers need updating as well. LiveBusiness moves to startLive and startPlay and calls the player's new names. VMSNetSDK calls LiveBusiness's capture, startRecord, stopRecord, startAudio and the matching stop. Any remaining callers of the numbered names still need a search before this compiles. A test should check that the wrapper's start, stop, capture, record and audio methods still reach the same player behaviour and return the same codes. It should also check that setDisplayRegion on a PlayerWrapper resolves to the inherited implementation without recursing.